The parcel creators in the app each read their fields through their own small reader helpers, and those helpers disagree on names and spelling: one class reads the object end with one call, another with a differently named call, and the end check has three different names. The media state creator is one of these. I want every creator, starting with the media state one, to read through the common safe-parcel reader from the Play services library instead. The wire format and the resulting objects must not change, so existing parcels keep loading exactly as they do now.

Right now the media state creator gets its end offset from ParcelReader.readHeaderEnd. It then loops while the data position is before that end, reading a field header and switching on ParcelReader.fieldId. Ids 2 through 20 fill a MediaInfo, several longs, ints, doubles and booleans, a long array, a string, a typed list of MediaStateItem, and two nested parcelables. The default branch skips anything else, including id 1, by the length in its header. After the loop, ParcelReader.ensureAtEnd checks the position, and the values go into the MediaState constructor in its parameter order.

The logic is fine; the problem is the helper it leans on. The related creators in this round each use their own variant. The event creator calls readObjectEnd, the pending-intent creator calls readObjectHeader and checkEnd, and the join creator goes through a separate ParcelFieldReader with readBinder and checkAtEnd. These all do the same job under different names. Each local copy is one more thing to keep in line with the real format, and the drift in naming shows that nobody is keeping them in line.

I could rename the methods inside ParcelReader so they match each other, or have ParcelReader forward to the library. Both options keep a private layer around that adds nothing. Calling the library's SafeParcelReader directly removes that layer and gives every creator one vocabulary. So I add the import and swap each call one for one. The end offset comes from validateObjectHeader and the field header from readHeader, with the id taken through getFieldId. Parcelables, the long array, the string and the typed list switch to the create-prefixed methods. Skipping uses skipUnknownField, and the final check uses ensureAtEnd. The primitive reads keep their names.

I want the loop structure to stay exactly as it is. Fields still match by id, so wire order does not matter. A repeated id still overwrites the earlier value. Id 1 and unknown ids still fall to the skip path. Absent fields still keep their defaults of null, zero or false. The constructor call and its argument order stay untouched. One thing still needs a look: whether the library methods match the old helpers on the edge cases. That means how a zero-length or null string, long array, list or nested parcelable comes back, and what each one does when the header size disagrees with the payload. Whether validateObjectHeader rejects a bad object header the same way readHeaderEnd does also needs checking.

The other creators need the same treatment. Once nothing calls ParcelReader or ParcelFieldReader any more, those classes can probably go, but I should search for remaining callers before deleting anything. I also need to confirm the Play services common dependency is already on the classpath for this module.

A test should write a MediaState to a parcel, read it back through the creator, and compare every one of the nineteen constructor values. That catches a wrong reader method or a swapped argument. It should also check that a parcel carrying id 1 or an unused high id still loads with those fields skipped. It should check that a repeated id keeps the last value and that missing fields come back at their defaults. Finally, it should check that a parcel whose declared end does not match its contents fails the end check instead of reading past it.